At startup, a Google Play purchase that is still owned gets sent to our server for verification twice. Both the IAB helper and FYPay.doInit query owned purchases. The two requests for the same token race each other, which can produce duplicate results reported to the game. Each purchase token should be verified only once while a verification is already in flight.

Right now, verify(purchase) in FYIABManager builds the params from FYPayConfigManager and the purchase map and posts them through mVolley to iabVerifyUrl. It does this every time it is called. It keeps no record of what is already being verified. The class comment says a purchase found still owned by queryPurchases goes through this same path. So when owned purchases are queried twice at start, once by the helper and once by FYPay.doInit, the same token gets two server round trips and probably two callbacks. I'll keep a set of tokens in flight, mVerifying. At the top of verify I add the token, keyed by String.valueOf(purchase.get("token")), and return early if it is already there. At the start of onResponse I remove it, whether the call succeeded or not. Because the token leaves the set once the reply arrives, a later legitimate retry still gets through. This is only an in-flight guard, not a permanent memory of which tokens are done. A null token becomes the string "null". I'd rather take that than add a separate check. The set is touched from verify and from the Volley response. That is probably the main thread in both cases, which needs a look before I rely on it being unsynchronised.

A test should pin two things. Two verify calls for one token while a request is pending must produce a single request and a single response. After that response, calling verify for the same token must issue a request again. Nearby tests may need to wait for responses rather than assume they arrive synchronously, as the FYPayTest change with SdkTest.idleUntil does.